The view-binding classes look up their child views through the project's own `ViewFinder` helper. Different bindings call it under different method names: `find`, `findView`, `findChildView` and `findChildViewById`. The bindings should use the standard AndroidX view-binding lookup so they behave consistently. ActivityAddVideoBinding is one of the classes that needs this.

In ActivityAddVideoBinding, the bind path runs inside the `missingId` block and resolves `et_video_url` and then `title_bar` through `ViewFinder.find(id, rootView)`. It casts each result and breaks out of the block if the result is null. Other bindings reach the same helper through `findView`, `findChildView` or `findChildViewById`, so the same job is spread across several entry points. I plan to replace all of them with `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. That puts the root view first and the id second. I could keep the helper and only unify its method names, but then the code would still not match what the AndroidX view-binding code expects.

The casts, the null checks, the order of lookups and the break to `missingId` stay as they are. The only changes are the call and the `unnamed.ViewFinder` import. The other bindings change the same way, and I need to check whether anything still imports `ViewFinder`. A test should bind a layout that is missing `title_bar` and confirm it still reports that missing view. It should also confirm that a complete layout populates both fields.